Devices are supposed to carry the same scheduling properties as threads: Dispatch, Period, Priority, UserPriority, Deadline and the rest. Today, asking for a device's properties over the client protocol returns none of them. Setting or reading a field such as Deadline on a device also fails, even though the same request works on a thread. A device should answer get_entity_all_properties, set_entity_property and get_entity_properties exactly like a thread. A property whose value is empty, such as the processor name of a process with no processor, should be left out of the reply.

In Entity, the list of exposed fields is built once and cached. It scans only this.getClass().getDeclaredFields(), and the comment there admits that annotated fields of superclasses are not exposed. A Device gets its scheduling fields from its SimpleThread superclass, so none of them are reported. That is why get_entity_all_properties on the sensor device lacks the "Period Priority UserPriority Deadline" run that the consumer thread shows. I want to walk the class hierarchy from the runtime class up through each getSuperclass() until it returns null. At every level I keep the fields annotated with ExposedAnnotation and call setAccessible on them as before. The runtime class goes first, so the order of existing entities' own fields stays the same, and inherited fields follow.

Once more fields are exposed, empty values become more likely in replies. In Communication, the get_entity_properties path compares the value to the empty string with !=. That is a reference check, so it probably does not reliably skip an empty value that was built at runtime. I'll change it to !"".equals(lSValue). A null value then also counts as non-empty. I haven't checked whether getExposedFieldValue ever returns null, so that still needs a look.

For the test in ChannelsTest, I loop get_entity_all_properties over both "cons" and "sensor". Then I set the sensor's Deadline to 40 and read back "Period 50 Deadline 40". Last, I ask root.sys.proc for ProcessorName and SchedulingProtocol. The process has no processor, so the reply should contain only SchedulingProtocol RATE_MONOTONIC_PROTOCOL. That pins down both the inheritance and the empty-value omission.